The shared helper that these classes call when they hit an impossible branch, bad input or an unsupported case is named `Failures`. The name fits poorly: it reads as a list of error results, not as guard and precondition checks. Its methods include `fail`, `unreachable`, `unsupported`, `illegalArgument` and `illegalState`. I want it renamed across the codebase to a name that says it is a precondition or guard helper, with every caller updated. Behaviour must not change: the same branches fail with the same messages, so anyone reading a failure path sees its intent at once.

In this dispatcher, every dead-end branch goes through the `Failures` helper in the `unnamed` package. The switch defaults that set the float progress and count values call `Failures.unreachable()` and then return. The message-type lookup ends with `Failures.fail("Unsupported message type: ...")`. The DATA_MATRIX encoding path has four exits. Empty contents fail with "Found empty contents". A format other than 6 fails with "Can only encode DATA_MATRIX, but got ..." plus the formatted name. A codeword count that does not match the symbol's data capacity fails with "The number of codewords does not match the selected symbol". The last one is an unsupported branch. Each call is followed by a `return null` or a bare `return`, probably because the compiler cannot tell that the helper never returns normally.

Only the helper's name is the problem. The methods already carry what each branch means, but the class name hides that they are guard checks. So I rename the class to `Preconditions` in the same package and point every call site at it. The other choice would be a new wrapper class that forwards to the old one. That leaves two names for the same thing and invites drift, so a clean rename is better.

I write each call in this file as fully qualified `unnamed.Preconditions`. A class called `Preconditions` is a common name. A short import could collide with one that this or a nearby file already uses, and a qualified reference cannot pick up the wrong class. Elsewhere a plain import works where there is clearly no clash. The recommendation widget, for example, swaps its `unnamed.Failures` import for `unnamed.Preconditions`. I still need to check whether this file imports `unnamed.Failures`, because once the class is gone that import will break the build.

Beyond this file, every caller has to move at once: the serializers, view models, lambdas, and the server address constructor that uses `illegalArgument`. Any leftover reference is a compile error, not a silent fault, which makes the sweep easy to check. Some comments still say "Failures", such as the one above the `unknownField` default in the welcome-card serializer and the one in the recommendation widget. Those should probably be updated too so they do not point at a name that no longer exists. The trailing `return null` and `return` statements stay, and so does each message string.

A test should pin down that behaviour is unchanged. Encoding empty contents fails with "Found empty contents". Encoding with a format other than 6 fails with the "Can only encode DATA_MATRIX, but got " prefix. An unsupported message type fails with a message that starts "Unsupported message type: " and carries the type name. The exception types the helper throws should also match what callers saw before the rename.